The task runner that dispatches jobs by kind does its null checks and null-safe equality tests through a helper class, fe.k_2, whose methods are called e, d and a. A reader cannot tell what those calls do without digging into the helper. Other parts of the project use yet other wrappers for the same checks. I want these checks to go through the standard Kotlin runtime null-check and equality helpers, named for what they do, so the code reads clearly and matches the rest of the project. What each job does must not change, including which values are checked, the names passed with them, and the order of the checks.

In TaskRunnable.run each case casts target and argument to the types its kind expects, then guards some or all of them. The guard for a captured value or an outer instance is fe.k_2.e(value, name), with names such as "this$0", "$callbacks" and "$refreshResult". The guard for a value returned by another call is fe.k_2.d(value, text), with text such as "pair.second" and "(this as java.lang.String).getBytes(charset)". Comparisons that must tolerate null go through fe.k_2.a, for example the token comparison in the refresh completion and the tree hash check against treeIndexer.d. From those strings I read e as a parameter null check, d as an expression-value null check and a as null-safe equals. That reading still needs confirming against fe.k_2 itself before I rely on it.

The trouble is readability and consistency. Nothing is failing. The same three operations are spelled fe.k_2.e/d/a here. Related files spell them Checks.requireParam, requireValue and areEqual, or runtime.Intrinsics.e and d, and those files are moving to Kotlin's Intrinsics at the same time. If I point this file at checkNotNullParameter, checkNotNullExpressionValue and areEqual, the whole project uses one vocabulary that any Kotlin-aware reader recognizes.

I could also rename the methods on fe.k_2 and keep the indirection. That would still leave one more local wrapper besides the ones being retired elsewhere, so calling the runtime class directly is simpler. I keep every name string and message text exactly as it is, so any exception a check raises carries the same label. I keep every check in its current position too. The checks inside the try blocks guarded by h5.a_2.b still run inside the try. A failure there is still caught as a Throwable and passed on rather than thrown out, as the appevents cases do now.

There are some edge cases to confirm. areEqual must treat two nulls as equal and a single null as unequal. That matters in the refresh completion, where storedToken can be null and yields null for the left side. It also matters in the tree indexer, where treeIndexer.d may be null. There, a null treeHash already short-circuits the comparison, so the tree is still sent. I also need to check that the exception type thrown by the Kotlin checks matches what fe.k_2 throws. Any code or test that catches a specific type would notice a difference, and the runtime's choice of exception may depend on its version.

The import goes at the top of the file. The Kotlin standard library has to be on this module's classpath, which probably holds already since the sibling files use it. After this file and the others are converted, I should search for remaining callers of fe.k_2 before deciding whether that helper can go. I leave it in place for now.

A test should run a few kinds with a null target or argument and confirm that each one throws, or, inside the guarded blocks, reaches the h5.a_2 handler, with the same parameter name in the message as before. It should drive case 14 with an unchanged hash, a changed hash and a null stored hash, and confirm when b is called. It should also drive the refresh completion with a null stored token, so that areEqual's null handling is pinned down.